On the payment screen, when the branch offers only one payment method, payment launches automatically every time the method list is shown. That includes coming back to the screen afterwards, so the user is pushed straight into payment again and can never just see the list. Also, if the user leaves before the payment-methods request answers, the late reply can touch a screen that is already gone and may crash. Auto-start should happen only on first arrival, and late replies should be ignored.

Right now, once the method list is fetched, the adapter is set, and if `paymentMethods.size() == 1` then `startPayment(paymentMethods.get(0), paymentDetails)` is called with no memory of having done it before. Whenever the list is populated again, probably when the user returns to the fragment and the view is rebuilt, that single method triggers payment again. I'll keep a `paymentStarted` field on the fragment, set it when I auto-start, and check it in the condition. A later population then just lists the one method so the user can tap it. An empty list still starts nothing, and lists with more than one entry are unaffected. I'm not moving the auto-start to a lifecycle callback, because the decision depends on the async result anyway. A field kept on the instance is the smallest fix, though it probably won't survive the fragment being recreated from saved state. That is worth a look.

The `getPaymentMethods` callbacks use `getActivity()` for the Toast and touch views. If the fragment is detached when the reply arrives, that is null. So both `success` and `failure` should return early when `getActivity()` is null, the same guard being added to other fragments' callbacks. A test should check that payment auto-starts once with a single method, does not auto-start a second time, and that a reply after detach is dropped without a crash.